In the menu's SD-card import preparation, the helper that checks each data file (bookmarks, media indexes, otherbd, config, BOARDBM, WEBBM) is named as though it backs files up. It actually only checks that each file exists and creates an empty one if it is missing. The misleading name invites wrong assumptions when maintaining this code, so the name should describe what the helper really does.

The private helper `backupFile(SdStore, String)` shows a "チェック中" status for the given name. If `sdStore.exists(name)` is false, it writes a bare "\r\n" to that name. From the visible lines, nothing is copied or preserved, so "backup" misdescribes it. Whether the rest of its body does anything more still needs a look before I settle on a name. The command branch that prepares the card calls it for BOOKMARK and BOOKMARK.1…, for MEDIAIDX.SP, MEDIAIDX and MEDIAIDX.1–5, and for otherbd, config, BOARDBM and WEBBM. Between those calls it writes the 100 `__imp` placeholder files directly.

I'm only renaming it, to `ensureFile`, and updating every call site in that branch. Behaviour stays identical: the same files, the same order, the same placeholder content. I'm not merging it with the direct `__imp` writes, because those always overwrite and don't check existence. The method is private, so no other file references it, but I'll grep for the old name anyway in case of comments or strings. No new test logic is needed. An existing test of this command, if any, should still show that missing files get "\r\n" and existing ones are left alone.